Screens, dialogs and adapters read the remote `config_layout_version` value through a ConfigFlags class imported from the androidx.appcompat.widget package and built with a bare magic argument of 14. Reading the layout version should need no opaque constructor argument and should come from the app's own config package.

Today every consumer of the layout version, including `getLayoutId()` in RemoveBrokenScreen, PlayBrokenFragment and ElectricsDetailFragment, the dialogs, the adapter holders and `currentLayoutVersion()` in the config package, calls `ConfigFlags(14).getString("config_layout_version")`. That class is imported from `androidx.appcompat.widget`, which is an odd home for an app config reader. The `14` means nothing at the call site. I want ConfigFlags to live in `config`, next to LayoutVersion, with a no-argument constructor. Then each caller imports `config.ConfigFlags` and writes `ConfigFlags()`. Inside the config package no import is needed at all.

The lookup logic stays as it is: an unknown or absent string still falls back to V1, and RemoveBrokenScreen still picks its own layout only for V2. Every call site has to move together, including files not yet reviewed. A search for the old import should come back empty. A test should pin down that `ConfigFlags().getString("config_layout_version")` returns the same value the old `ConfigFlags(14)` call returned. It should also check that each known version string maps to its LayoutVersion and that anything unrecognised resolves to V1.